Image-loading code across the adapters and cells refers to the image loader and its display options through the opaque types `com.a.a.b.d_2` and `com.a.a.b.c_2`. Nobody can tell from the code what they are. They should be referenced by their real Universal Image Loader names, `ImageLoader` and `DisplayImageOptions`, everywhere they appear, so the code is readable and consistent.

Today `GameBenefitPagerAdapter` imports `com.a.a.b.c_2` and `com.a.a.b.d_2`. It holds `imageLoader` as a `d_2` taken from `d_2.a()` and `options` as a `c_2` built by `ImageLoaderHelper.roundedStubOptions`. What those types are is unclear from their names, though their use shows they are the loader singleton and its options. I'm switching to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. This is a rename only, not a wrapper or alias. A wrapper would add indirection without fixing the unreadable names. Method names such as `a()` keep their current form. I only change what the types are called, so behaviour stays the same.

The rename only compiles if it is done everywhere at once. The `bind` signatures in `GameCell` and `AddGameCell` take these types, and `ImageLoaderHelper` returns them, so its signatures probably need the same change and still need a look. Every other adapter that declares these fields has to move too. The check is a clean build with no reference to `com.a.a.b` left, plus a quick look that images still load with their rounded stubs.